The CalDAV client still parses calendar data through the old iCalendar importer and its own line reader. The rest of the app now uses the shared ics parsing code, where the property parameter map has a different name. So the CalDAV sync path is out of step with the other importers and no longer fits the current property model. CalDAV sync should parse fetched events, build its normalised comparison text and turn orphaned recurrence exceptions into EXDATEs through the same parsing code everything else uses, so that CalDAV and file imports treat events the same way.

Today CalDavClient depends on two older pieces. The first is IcalLineReader, which the routine that builds the normalised "changed" text uses with a hasNextLine/nextLine loop. The second is IcalImporter, which CalendarEventParser subclasses. The multistatus handler keeps one parser instance and reassigns its eventListener for each href, then calls parse with a BufferedReader over the calendar data. Near the end, when an exception instance is removed and its master is present, the code copies RECURRENCE-ID into a new EXDATE IcsProperty and carries TZID across through the property's parameters map. The shared parsing code has moved to ics.IcsEventParser and ics.LineReader, and IcsProperty now exposes its parameters as params. This class is the part still written against the old names.

For the line loop I plan to wrap the ical string in a StringReader and a BufferedReader, hand that to LineReader, and iterate until readLine returns null. That is the usual reader idiom, and I prefer it to keeping a small adapter that mimics hasNextLine. One thing to verify is that LineReader unfolds continuation lines the way IcalLineReader did. The body keeps escaping embedded "\n" to "\\n", so a logical line can apparently contain newlines. If unfolding differs, the comparison text changes, and edits could be wrongly detected or missed.

CalendarEventParser will extend IcsEventParser. Its constructor takes more arguments than the old importer did. I plan to pass null where the old code passed an empty string, and null and false for the new slots. I still need to confirm what each of those positions means in IcsEventParser, and that null is accepted where "" was before, so the CalDAV path does not suddenly dedupe, notify or persist differently. The local variable type follows the new class. In parseCalendarData the listener field becomes listener and the call becomes parseLines, still with a null first argument and the same BufferedReader. The comment about one shared parser with the listener reassigned per href still holds. Because the lambda captures evIdentifier and newEvents, each response's events must still reach storeEvent under their own identifier.

The EXDATE conversion only needs the field rename: check ip.params for TZID and, if present, set nip.params to a singleton map holding it. The behaviour is unchanged. A RECURRENCE-ID without TZID still produces an EXDATE with whatever default params IcsProperty has, and I should check that this default is not null if anything iterates it later. The unused IcalLineReader and IcalImporter imports go away, and the two new ics imports come in.

Tests should cover several cases. The normalised comparison output for a VEVENT with folded lines and a VALARM should match what the old reader produced. A multistatus with several hrefs should give every stored event the identifier of its own resource. An exception whose master is present but which is converted to an EXDATE should carry over its TZID parameter, and one without TZID should produce an EXDATE with no TZID.